After I save my interests and open the change-interests screen again, none of them show as chosen. It looks as if the saved selection is never read back. Reopening the screen should show exactly the interests I saved as chosen, with saving still enabled. Without this, I cannot see or keep my current choices and have to pick everything again each time.

In `InterestPreferencesImpl`, both `getInterestsSelected` and `getMalformedInterestTypeSelected` read `EDUTAINMENT_INTEREST_SELECTED` through the index form `prefs[key, null]` and then cast the result with `as? String`. The `get` helper on the custom prefs probably chooses how to read a value from its type argument. With only a `null` default, Kotlin cannot infer `String` from that call. The lookup then probably never reads the stored string, and the safe cast turns whatever comes back into null. So a saved selection looks missing: the first method ends in `notFoundError`, and the second yields nothing useful.

I will call `get<String>(key, null)` directly in both places. The explicit type argument makes the helper read a string, and the cast is no longer needed. I could keep the brackets with a typed local instead, but the explicit call is clearer. The comment needs updating to "null when the key is missing". A stored value of another type may now throw rather than silently give null. In the first method that errors the Single, and in the second the existing try covers it. A test should save a set of interests, reopen the screen, and check that the same set shows as chosen and that saving is enabled.